BevelFilter keeps its highlight and shadow colours in a type called `pn`, a name that says nothing about what it holds. That makes the class hard to read and maintain. The colour type should have a descriptive name that makes clear it is a colour decoded from the stream.

BevelFilter holds two colour fields, highlight and shadow, both typed as `pn`. The decoding constructor builds them as `new pn(coder, context)`, reading the shadow first and the highlight second, before distance, strength and the blur values. The field names make clear these are colours, but the type name `pn` is unclear and gives a reader nothing to go on. I am renaming the type to `Color2`. I keep the trailing digit because there is probably already a colour class in the project under a plainer name, and I don't want to merge two types whose decoding may differ.

This is purely a rename. The order of reads from the SWFDecoder has to stay exactly as it is, shadow then highlight, or the filter would decode wrongly. The class declaration itself, and every other user of `pn`, such as other filters or shape styles, need the same rename, and I still need to search for those. A round-trip test that decodes a known bevel filter record should confirm that the shadow and highlight colours come out unchanged.